When a call rings, the service looks up the caller's contact info over the network and shows a dialog with the result. If the call ends before that lookup returns, the dialog can still pop up after hang-up. The same happens if a second lookup finishes while an earlier dialog is still on screen: the older dialog is left behind with no way to close it. Stopping the service also leaves any dialog, pending lookup or wake lock in place. After hang-up or service shutdown, nothing from the call should remain or appear.

Right now the lookup chain on RetrofitClient's ApiService (getContactInfo, subscribed on io and observed on the main thread) is started and its result is thrown away. The idle state in mPhoneStateListener releases the wake lock and calls dismissCallRingingDialog. But a request still in flight goes on, and when it finishes it calls showCallRingingDialog, so a dialog appears for a call that has already ended. showCallRingingDialog also calls createDialog, which replaces the dialog field each time. The old comment already admits that dismissCallRingingDialog only reaches the latest dialog, so any earlier one is orphaned.

I will keep the Disposable returned by subscribe in a field, mLookupDisposable. I dispose it in the idle branch before dismissing, so a late result is never delivered. In showCallRingingDialog I call dismissCallRingingDialog before createDialog, so there is never more than one dialog tracked. I considered a null check in the result handler instead. Disposing is cleaner because it also cuts the network work short, and it works the same way in the destroy path. Tracking a list of dialogs would be overkill, since only one should ever be visible.

The teardown method that nulls mPhoneStateListener and mTelephonyManager, probably onDestroy, also needs to dispose the lookup, dismiss the dialog and release the wake lock. Otherwise stopping mid-ring leaks all three. dismissCallRingingDialog and releaseWakeLock need to tolerate a null dialog or wake lock, and I should check that they do. Tests should pin down three things: a lookup that completes after idle shows nothing, two successive results leave only one dialog showing, and destroying while ringing leaves no dialog and no held wake lock.